Some tests stop the local news server and end while async HTTP requests are still waiting on it. Those requests then answer during a later test and can break or confuse it. Each test should leave no requests in flight, so the tests stay independent.

Some tests stop NewsServer to check offline behaviour. Requests issued by android-async-http are then still pending when the test ends. Their callbacks probably fire on the main looper during whichever test runs next, and that makes the failures depend on test order. AppTestHelper already has waitFor, which idles the main looper until a condition holds, for ten seconds at most. So the cleanup is simple: restart the server so pending requests can complete, then wait until no thread's stack contains a com.loopj.android.http.AsyncHttpRequest frame.

I'm scanning thread stacks rather than tracking the library's handles. That way it works for requests started by any screen, with no change to app code. The cost is that the check depends on the library's class name. I still need to confirm that NewsServer.start() is harmless when the server is already running, because some tests never stop it.

Waiting alone is not enough. waitFor keeps the main looper idling, which should deliver the responses inside the current test. The @After hooks in MemberListsTest, RefreshCacheTest and MenuSearchTest must call the helper. In MemberListsTest, the existing reset of NewsListAdapter.mEdit stays in its @After.